The account-section requests (profile info, skills, real-name submission, wallet, pay and login passwords, phone change, avatar, messages, payments, withdrawal, bond and feedback) are still sent as plain HTTP, and every path carries a doubled slash after the host. Newer Android network rules can refuse cleartext traffic, and the backend may redirect or mis-route these calls, so parts of the "My" screens can fail. Every one of these calls should reach the service over HTTPS with a clean single-slash path, matching the rest of the app's endpoints.

Each public method in GetMyData builds an OkGo POST against a hard-coded literal of the form scheme, host, then "//Api/...". The scheme is http, and the doubled slash sits in every path. The methods come in two styles. One style fills an HttpParams object and passes it with params(mParams). The other chains params calls directly, as in GetInviting_Worker, BindSetalipay, Payment and PutForward. Both styles tag the request with mContext and hand the body to a StringCallback.

Two things go wrong. Cleartext requests can be blocked outright by the platform's network configuration, and then the callback only ever sees an error. If the server answers the plain-HTTP call with a redirect to HTTPS, the POST is probably re-issued as a GET, and the form fields such as token, password and amount are lost. The doubled slash may also be normalised differently by the backend router, so even a successful connection could land on the wrong handler.

The code suggests two ways to fix this. One is to pull a base URL into a shared constant now. The other is to keep the literals and correct each of them. I am correcting each literal to https with a single slash. That keeps the change small and reviewable per endpoint, and the request-building code, params and callbacks stay exactly as they are. Moving to a shared base is a reasonable follow-up, but it would touch every call site's structure at once. It would also need care, because the Urls.Domain constant is itself losing its trailing slash in the same effort, so any code that appends a path to Domain has to supply the leading slash. I still need to check those concatenations.

I need to apply the same correction beyond this class. GetMyOrdeData has the same pattern for the order list, detail, upload, urge, cancel and complaint calls, so those move to https with single slashes too. The update-check URL in Urls gets the same fix. Other data classes probably share the doubled-slash habit, and I should search the project for the "//Api/" pattern instead of trusting that the ones I know about are all of them. Separately, GetLocationData never releases its service connection after delivering a location. I am unbinding it in onDataChange, so repeated location requests don't pile up bindings.

Edge cases matter here. Multipart uploads such as smSubmit, which may attach ID images, and modify_head_pic, which may attach a photo, must behave the same over TLS. The trimmed body handling in onSuccess doesn't change. Any certificate issue would now surface through onError instead of silently succeeding over cleartext, so listeners that treat errors as "no data" should be checked. Nothing in the paths themselves changes apart from dropping the extra slash. The .html suffixes and the segments under Api/My, Api/Message and Api/Payment stay the same.

For tests, I want something that pins the exact request URL for each GetMyData method: scheme https, a single slash before Api, and the expected endpoint name, checked against a local test server. That would catch a regression in any one literal. Around the location fix, the main-screen tests should confirm two things. A recreated MainFragmentActivity holds four tab fragments in the main container with exactly one visible. A granted location permission triggers a fresh lookup that updates the city label, which only works if the earlier binding was released.